When a date field on the W42101E form data is replaced, for example from a service response, the requested date does not end up on the new field; the field being replaced may be altered instead. The new FormField should come out converted to the date value, and the replaced field should be left as it was. Otherwise screens bound to the field see stale or wrong dates.

Today setLblRequestedDate_28 remembers the old FormField, then reads the argument's internal value and runs the conversion, calling setLblRequestedDate_28AsJavaDate along the way. Only after that does it assign this.lblRequestedDate_28. The conversion helper probably writes through the current reference. So the old field gets the converted value, and the new field keeps its raw internal value. I want to replace the reference first, right after capturing the old value, so the conversion writes into the new field. I will leave the property change event as it is, still reporting the captured old field and the new one. The same pattern appears in setLblExpirationDate_101, setTxtExpiredDateCreditBankAcct_102, probably setTxtRequestedDate_29 and any other date setters, so each needs the same reordering. The comments about ordering need updating to match.

The test builds a fresh form data object and keeps the field the getter returns. It then sets a new FormField whose internal value is the string "86400000". It should check that the new field now holds 86400000L and that the old field's internal value is still null.